VipPopupDialog refers to its layout, its views, and a text colour by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the dialog can inflate the wrong layout, look up views that are not there and crash, or apply the wrong colour, and nothing catches it at compile time. The dialog should refer to its resources by their symbolic names so it keeps working as the resource set changes. Behaviour should stay exactly the same: the same views, the same click handling, and the same colours.

Right now the dialog hardcodes numbers everywhere it touches resources. The constructor calls setContentView with 2131558562. initViews resolves about seventeen views through findViewById with literals such as 2131363544 and 2131362353. The seller-grade colour comes from getColor(2131099743). onClick compares the incoming id against the same literals that initViews wired with setOnClickListener. A comment in onClick already warns that these ids must match the ones in initViews, and that coupling is enforced by nothing but care.

The root problem is that these integers are build output. The resource compiler assigns them, and adding or renaming any layout, id or colour elsewhere in the app can renumber them. If that happens, findViewById returns null or an unrelated view. The unconditional setOnClickListener and setBackground calls in initViews would then throw immediately, or the click branches would silently stop matching. A stale layout id is worse still, because it would inflate some other screen. Replacing each literal with the matching R.layout, R.id or R.color reference makes the compiler resolve them, and a missing name becomes a build error instead of a runtime surprise.

One alternative is resolving names at runtime through getIdentifier. I don't want that: it is string-based, slower, and loses the compile-time check that is the whole point. In onClick I'm keeping the existing if/else chain of `==` comparisons rather than turning it into a switch. R.id fields are not guaranteed to be compile-time constants in every build setup, so the if chain works regardless. The shared branch for the level button and seller-grade button stays shared, and the year and user-grade branches keep their own redirect handling.

I need to import the app's R class. I also need to confirm that the dialog's layout actually declares every id with the exact name I reference: the vip_ level, year, user grade, nickname and seller grade containers, their icons, texts and buttons, and vip_close. The seller-grade text colour needs a colour resource under the name I use. If the resource files use different names, the references have to follow them, not the other way round. The mapping from each old number to each name has to be checked one by one. Crossing two TextViews, for example the level text and level button, would compile fine but break the UI.

Some things stay as they are. The theme argument in the constructor, 2132018328, is still a literal, and it has the same fragility, so it probably deserves the same treatment soon. The rounded background colour -13421773 passed to createRoundedRectDrawable is a colour value, not a resource id, and is fine as is. The three branches in the seller-grade colour logic for grades 1, 2 and 3 all set the same colour, and I'm leaving that structure untouched.

A test should inflate the dialog and assert that every view field initViews assigns is non-null and of the expected type. The order of the containers list needs pinning, since showSection depends on indices 0 through 4 in the documented order. Clicking the close button should dismiss and reset. Clicking the level, seller-grade, year and user-grade buttons should each reach their branch, launching the redirect URL when vipInfo provides one and dismissing either way. For user grades 1, 2 and 3, the seller-grade text should get the resolved colour.